The keyword cloud on the business search page does not spread its keywords over its area. When the page adds it with wrap_content, the keywords crowd together instead of each sitting on its own line across the space. It should fill the height it is given, with the keywords spread out.

KeyWordsView is a FrameLayout whose layout step puts each keyword on its own line and picks a random horizontal position for it. The view measures itself as a plain FrameLayout, though. A FrameLayout under wrap_content takes roughly the height of its tallest child, so there is no room to stack ten lines and the keywords probably end up overlapping. I plan to override onMeasure. When the height spec is EXACTLY or AT_MOST, the view takes the full size it is offered. Only under UNSPECIFIED does it fall back to padding plus the sum of the children's measured heights, so it still has a sensible height inside a scroll parent. Width stays whatever FrameLayout measures.

In BusinessJobsTest I only need to pin down the outcome. After the cloud has ten children, I wait until the tenth keyword's top is at or below the first keyword's bottom. That fails when the keywords overlap and passes once they are spread across the area.